In the staggered action-data adapter's image branch, the avatar ImageView's scale type is set to CENTER_CROP twice in a row. The second call repeats the first and only adds clutter. The image should still be center-cropped, with that set in a single place.

In the branch where the item shows an image, the code hides the video view and applies the layout params to iv_avatar. It then calls imageView.setScaleType(ImageView.ScaleType.CENTER_CROP) twice back to back, before loading the first media URL with a 4-pixel GlideRoundTransform and the colors[colorIndex] placeholder. The second call changes nothing. It is probably a copy-paste leftover. I will delete one of the two calls and keep the other, so the view keeps the same scale type as before.

I am not going to rework the surrounding image loading or the placeholder logic, because neither is the problem here. The companion MojitoHelper comment tidy-up goes with this, but it does not affect the adapter's behaviour. Nothing new needs a test. A quick manual look that image tiles still render center-cropped with rounded corners and the pastel placeholder is enough.